In the main screen, the QR scanner still opens after the user denies the camera permission prompt, even though it cannot work without it. Separately, after an image is cropped, the file stream opened to decode it is never closed, so resources leak. Denial should simply do nothing, and the image file should always be released after reading.

In onRequestPermissionsResult, case 3 checks whether the shared string "start_Qr" is empty and starts ScanActivity when it is, without looking at grantResults at all. The scanner therefore launches even when the camera permission was refused, or when the request was cancelled and the array came back empty. I am adding a guard at the top of that case: if grantResults is empty or its first entry is not PERMISSION_GRANTED, break out. Checking the length first keeps an empty array from throwing. I am not adding a message to the user on denial for now. The other cases should probably get the same check, but that still needs a look.

In the crop result handling, BitmapFactory.decodeStream is handed an inline new FileInputStream(f) that is never closed. I will keep the stream in a local, decode inside try, and close it in finally. A failure on close is only logged, so it cannot hide the decode result. The existing FileNotFoundException handling still covers opening the file. A null bitmap from decodeStream is still left unchecked before compress. Tests should check two things: a denied or empty result does not start ScanActivity, and the stream is closed even when decoding throws.